The shared overlay and column composables in this file no longer build against the rest of the project. The navgraph composition locals for page flow, repository and session holder are now reached under different names. The `OverlayLiterals` object exposes its spacing, dismiss and overlay flags under new accessor names. Many screens also call the column helpers as `GreyColumn` and `WhiteColumn`, which this file does not provide. The file needs to compile and keep working with these APIs. The loading page, loading dialog, offline overlay, eSIM error and overlay screen must behave as they do today.

Today this file reaches the navgraph state through `getPageFlowState()`, `getRepositoryState()` and `getSessionHolderState()`, each followed by `.current`. It also pulls its spacing and boolean flags from `OverlayLiterals` through names such as `getLoadingInfoSpacing`, `isLoadingDialogDismissOnBackPress`, `getDialogProperties`, `isOverlayShownAfterNavAction` and `getOverlayContentFlag`. The navgraph now offers `LocalCurrentPageFlow`, `repositoryState` and `sessionHolderState` as values to read `.current` from. The `OverlayLiterals` accessors have been renamed too, so every one of those call sites fails to resolve. The other callers I'm moving at the same time, the review page and the `OverlayScreen` file, already use the new names. This file is the one left behind.

The fix is to point every call site at the new names and not reintroduce the old getters. Adding getter shims in navgraph would keep two spellings alive for the same locals. The other files have already moved, so one spelling is the consistent choice. In `showOfflineOverlay` I'm renaming the local to `repository`. Otherwise it would shadow the imported `repositoryState`, and the three `getString(...).collectAsState` calls would read oddly.

The literal swaps need the most care. Each old accessor maps to a new one whose name does not always match the use. `usePlatformDefaultWidth` in the loading dialog comes from `isLoadingDialogVisible()`. In `showOverlayScreen`, `dismissOnBackPress` comes from `isOverlayShown()` and `usePlatformDefaultWidth` from `isSlideAnimationEnabled()`. The nav and next-screen actions write `isSuccessButtonClicked()` and `isCancelButtonClicked()` into the overlay state. The content flag comes from `isOverlayAnimationEnabled()`. The names themselves tell me little, so what matters is the default each accessor returns. I still need to check in `OverlayLiterals` that each new default equals the value the old accessor gave. If one doesn't, the dialog would change its width, its back-press dismissal, or whether a button tap closes the overlay. A handful of accessors now serve several call sites, so a later edit to one default would reach all of them.

For the screens that call `GreyColumn` and `WhiteColumn`, I'm adding thin composable wrappers that forward to the existing `greyColumn` and `whiteColumn`. They take the same parameters: modifier plus content for grey, content only for white. The alternative is renaming the lowercase functions. That would break every caller still on the old spelling, and those callers are in files I'm not touching now. With wrappers, both spellings resolve to the same layout, so the screens look identical whichever one they use.

Some behaviour must stay fixed, and I'm not changing the logic around it. The offline overlay still falls back to the bundled string resources until the repository flow emits. The eSIM error still tracks once per entry into composition. The `LaunchedEffect` keyed on Unit still skips navigation when `nextScreen` is null or `DummyPage`. The only thing that changes in those paths is how the locals are looked up. I should also check that `LocalCurrentPageFlow.current` still yields a `MutableState<Class<*>>`. It is the default for the `icon` parameter and is written by `closeOnClick`.

A test should pin down the `DialogProperties` built for the loading dialog and the overlay screen, checking all three flags against the values they had before. It should also check that the default nav and next-screen actions leave `overlayScreenState` at the expected value. The loading page spacer padding is another thing to pin. A small composition test can confirm that `GreyColumn` and `WhiteColumn` render the same tree as their lowercase counterparts. A build of the whole module will show whether any screen still uses one of the old getter names.